The per-entity compound-tag value type no longer compiles against its shared base class. The base now stores values in a mutable map and saves entries by calling a plain set taking the tag, key and an untyped value. This value type needs to match so the module builds and compound values save again.

Right now CompoundTagField2 takes a read-only Map<String, CompoundTag> in its constructor. It also overrides set with a value typed as CompoundTag. The base EntityValue<T> takes a MutableMap<String, T>, because setValue writes into it. Its abstract set is now set(tag, key, value: Any), and save() calls it with entry.value as Any. So the constructor argument no longer fits, and the override matches nothing. NbtValueType wires ::CompoundTagField2 in as a (TypedSavedData, String, MutableMap<String, T>) constructor, so the parameter type has to be MutableMap there too.

Another option is to make the base set generic over T again. But the base and the other value types (FloatTagEntry, StringTagProperty) are being aligned on the Any-typed signature, so I follow that here and cast to CompoundTag inside set before calling m_128365_. The cast only fails if a non-compound value gets into the map, and the map is typed to CompoundTag, so that should not happen. A test should save a populated instance and load it back through EntityValue.load with ::CompoundTagField2, then check that each entity's compound comes back intact.